The update manager leaks resources on its failure paths. When the manifest check or a package download gets an unexpected HTTP status, the HTTP connection is left open. If the download stream fails partway through, the connection is also never closed before the retry. Loading the bundled public key asset never closes its input stream. Over repeated update checks and resumed downloads these pile up. Every path, including errors, should release what it opened.

At present the manifest fetch throws an UpdateException on an unexpected status code without calling disconnect on the connection. The download loop does the same when the code is neither HTTP_OK nor HTTP_PARTIAL. In the success case, disconnect is called only after the try block that streams the body finishes normally. Any exception inside it skips that call. A stream that ends early throws, and the loop is built to retry with a Range request, so each failed attempt probably leaves a connection behind. The cancellation check also returns from inside that block, so that path skips disconnect too. loadPublicKey opens the PEM asset and reads it without ever closing the stream.

The fix for the streaming block is to move disconnect into a finally on the existing try, so that normal completion, early return on cancel, and thrown exceptions all release the connection. For the status-code branches, which sit before that try, I call disconnect right before throwing. I do not restructure the whole method into one outer try/finally, because the 416 branch deletes the part file and carries on, and the disconnect then would need checking. For the key, try-with-resources around the read is enough, and parsing the lines continues after it. A test should check that a non-2xx response, a truncated body and a cancellation each end with the connection disconnected. It should also check that the asset stream is closed after loadPublicKey returns.